The reference-file migration guard casts its stored lookup to the wrong record type and compares against the wrong field. It should check the legacy file's current checksum against the fingerprint saved when the verified copy was made. That way a file that changed after copying is kept and never archived.

At present the migration step hashes the legacy bytes with Digests.hexDigest and runs SyncQueryTask kind 6 keyed "activity-reference-tsv-v1" on store.db. It casts the result to ChecksumRecord and compares against its checksum field. The query probably returns a migration-state record rather than a plain checksum record, so the cast doesn't match what the store hands back. I'll cast to LocalCacheMigrationState and compare against sourceFingerprint. I'm keeping the rest of the flow as it is: the null check, the FAILED report with reason legacy_changed_after_verified_copy, and the break out of the migration block.

I'm not adding a separate checksum table, because the fingerprint already lives on the migration state. I still need to confirm that sourceFingerprint is written using the same hexDigest format, or matching strings could differ only in case or encoding. I also need to check what else consumes query kind 6. A test should cover three cases. First, no stored state lets migration proceed. Second, a matching fingerprint proceeds. Third, a mismatched fingerprint reports the failure and leaves the file unarchived.